Every test helper that fakes a logged-in session writes its own hand-picked set of "settings" prefs, and the sets differ. Some set token, some login_profit, some login_is_editor, some id3. Tests therefore see sessions unlike the one the app keeps after a real login. I want one shared, complete way for tests to log a user in.

In this test, logIn(u, id2) sets is_login, id, id2 and languages_content straight into the "settings" prefs. Other helpers copy the same idea with different keys. PoemFixture adds login_is_editor, Books adds token and login_profit, SignedIn adds id3, and CreateBookTest adds token. The cause is that there is no single place that knows what UserAccount.save leaves behind, so each test guesses. A LoggedIn helper already exists under the profile package, and some tests import it. I'm moving it to com.bravilia.android and having every helper call LoggedIn.as(u), so the session keys live in one spot.

Here I keep what is specific to this test on top. The explicit id2 argument may differ from u.id2, and I still write it after the shared call so it wins, along with languages_content "en". The helper still returns the prefs. The old profile.LoggedIn imports have to be switched over. A test should check that HomePage sees the user as logged in through the shared helper.